Tests and helper code outside these fragments cannot reach their view models, adapters, bindings or state flags, because those members are private. DetailFragment and its sibling fragments need these members readable from outside, so tests can inspect and drive fragment state directly.

In DetailFragment, the parent-scoped PackageDetailsViewModel, courseInPackageAdapter and courseAdapter are private. Outside code cannot read the shared package state or check what the course adapters hold, short of reflection or going through the UI. The same limit exists in OverviewFragment, ReadingMaterialsFragment, OnlineCourseDetailFragment, GroupPackageCoursesFragment and OnboardingOnlineCourseFragment. So I am making the same change in all of them and keeping it narrow.

I am dropping the private modifier only on the members that need to be reached. coursePackageAdapter stays private. I am not adding accessors or restructuring anything. The viewModel keeps its ownerProducer of requireParentFragment(), so reading it still only works once the fragment is attached under a parent. Same-named properties on the base classes (HiltDetailFragment and the others) still need a look for clashes. A test should check that viewModel resolves to the parent's instance and that the adapters are the ones the fragment actually uses.